In the document list, item rows sometimes show the wrong parts. Scrolling shows it: a document with no description, no instructions, no link, no location or no date makes that part disappear, and a later document shown in the same row keeps it hidden even though it has the content. The file-upload and no-file buttons can also both end up showing. Each row should show exactly the parts that fit the document it currently displays, however the list has been scrolled. Otherwise users miss instructions, links and dates that exist.

This is a RecyclerView view holder, so the same row views get bound to different documents as the list scrolls. The binding code decides visibility one way only. For the upload buttons it makes btnFile visible when the showFileUpload property is true and btnNoFile visible otherwise, but never hides the other one. For the description, the instructions block (constraintLayout2), the link, location and calendar rows, it fills text and, except for the description, attaches listeners when content is present, and sets GONE only when content is missing. Nothing ever sets those views back to VISIBLE. The resources container, constraintLayout, gets its listener but no explicit visibility, while a comment says it is hidden further on when show stays false.

The cause is that state from the previous bind persists. Once a recycled row has had a view set to GONE, every later document bound to it inherits the hidden view. The toggle is never undone, and the buttons can end up both visible after a row is reused across the true and false cases.

The fix is to make every conditional visibility assignment symmetric, so each branch says exactly what it wants. In the upload branch I'll make the chosen button VISIBLE and the other GONE. In each content branch I'll set the view VISIBLE next to the setText call. For the resources container I'll set VISIBLE right after attaching its listener. The later check on show can still hide it, so for each bind the last word comes from the current document. I could instead reset every view to VISIBLE at the top of the bind method, or override onViewRecycled. But pairing the assignments inside the existing if/else keeps each decision in one place and matches how the code is written. A blanket reset also risks a brief wrong state if the order of code changes later.

On edge cases, the description test is only on isEmpty, and the comment says the string must not be null, so I won't change that. The instructions and the link and location checks treat the literal string "null" as absent, and I keep that as it is. In the location branch, the coordinates and no-coordinates paths only pick the click handler, so one VISIBLE before that split covers both. The expandable content layouts toggled by ChevronToggleClickListener and ActionClickListener can probably keep an expanded or collapsed state across recycling too. That is separate from this bug, but the toggling listeners and any remaining code further down that hides the resources block still need a look to confirm nothing else goes the same way.

Nothing outside this method needs to change. The listeners and layouts stay the same.

A test should bind one holder twice. First it binds a document lacking description, instructions, link, location and date, with upload off. Then it binds a document that has all of them with upload on. It asserts that each of those views is VISIBLE, that btnFile is VISIBLE and btnNoFile is GONE, and the reverse when the order is swapped. It should also check that binding a document with none of link, location or date after one with them leaves the resources block hidden.